The import/export screen still calls the old methods for reading and applying the list of disabled packages. The shared app state now exposes these under new names. Exporting a backup and importing one must keep working, with the same data written and restored.

Right now exportPackages asks appState.getDisabledPackages(false) for the names. It returns early if the array is null or empty, and otherwise wraps the names in a PackageNameList. The import path turns listObj.getNames() into an array and hands it to appState.disablePackages(array, false). The state holder is being reworked around generic package-state methods, and the package model in FileExplorerActivity is moving to new accessor names in the same pass, so these two calls probably no longer build. I will point them at listPackageStates(false) and setPackageStates(array, false). I keep the false argument exactly as it is, even though its meaning is unclear, rather than reinterpreting it while renaming.

Nothing else here needs to change. The null and empty guard stays. The "totalpackage" and "path" extras stay. The array conversion stays. A test should confirm two things. First, exporting writes exactly the names the state holder lists and writes nothing when that list is empty. Second, importing passes every name through and reports the right count in "totalpackage".